Debug output across the app goes through two logging helpers, Logger and LogUtils. Some files, such as OldCloudCategoryFragment, even import both. Call sites mix logBlock, logTag and logDebug for the same kind of trace message. We want a single helper used consistently, so logging behaves uniformly and can be controlled in one place.

DownloadErrorConsumer's accept writes its onError trace with Logger.logBlock, passing the failing index, before it bumps the shared counter on fileListSubscriber.cloudFileModel. The same pattern recurs in fragments and adapters: Logger.logBlock, Logger.logTag or Logger.logDebug, each carrying a plain concatenated debug string. Meanwhile LogUtils already offers logDebug, and some files use it. I don't know exactly how logBlock and logTag format their output, so I treat them only as debug traces. LogUtils.logDebug is the target because it already exists and is used, which avoids adding a new wrapper.

In this class the change is just the import and one call. The message text stays the same, and so does the counter logic after it. Every other Logger caller has to move too. Where a file already imports LogUtils, the Logger import should be dropped rather than duplicated. Once no references remain, Logger can probably be deleted, but a search should confirm that first. This is not worth a behavioural test; a clean build is the check.